Each Robolectric test class starts and stops its own replacement shop server. Each one also keeps private copies of the same helpers: a bounded wait that spins the main looper, a reader for the app's custom toast text, and in some classes a login that plants a token in preferences. The copies have already drifted apart in behaviour. A fix to one copy does not reach the others, and every new test class has to paste them again. The test classes, the update-download test among them, should share one common setup, so that waiting, toasts and login behave the same everywhere.

UpdateDownloadTest starts a ShopServer in a @BeforeClass, points "shop.base.url" at it, and stops it in @AfterClass. It also carries a private toastText that reads R.id.toast_tv from the latest ShadowToast's view. Its private await idles the main looper, sleeps 25 ms for up to 600 rounds, then asserts the condition. ScanWriteOffTest and GoodsOrderTest hold near-identical copies, and GoodsOrderTest has its own login and context helpers. These are exactly the copies that drift.

I'm pulling all of this into an abstract base class that the test classes extend, and keeping the method names that already exist. That way the bodies of offeredUpdateDownloadsAndGoesToTheInstaller and the other tests can keep calling server, await and toastText unchanged. A JUnit rule or a static utility would also work, but the static server field and the class-level lifecycle fit inheritance most simply. The @BeforeClass and @AfterClass on the base class run for every subclass.

The shared await differs slightly from the old one. It uses idleFor(50 ms) so that posted delayed work also runs, it checks the condition after each idle, and it throws "timed out" instead of asserting. It no longer declares InterruptedException, which is harmless because the callers already declare Exception. The shared toastText falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The shared login also sets the agreement flag. That is probably fine for these tests, but it still needs a look.

In this class the unused imports go away: Looper, BooleanSupplier, the JUnit class annotations, ShadowToast and ShopServer. The test itself should still show the offered update downloading and the installer being reached, with the server provided by the base class.